The floating room window's mic presenter still uses the older mic-controller calls while the rest of the room code is moving to the newer rtc engine API. It should track whether the first queued user is on the mic rather than whether they are speaking. When the balance runs out, it should take the user off the mic with the leave action rather than the kick action. The pre-join step should use the newer joining call, so the window behaves like the main room.

Right now the presenter watches `micController.observeQueue()`, takes the first queue entry, and deduplicates on uid plus `isSpeaking`. It only reacts to a user while `isSpeaking` is true, so visibility tracks voice activity rather than mic occupancy and flickers as people pause. I want both the `distinctUntilChanged` key and the `toFilteredNonNull` predicate to use `isOnMic()`, so updates fire only when the seat holder or their on-mic state changes. When the balance counter drops to zero or below with a `micUser` present, the code calls `floatMicAction.kickFromMic`. A user whose own funds run out is leaving rather than being removed by someone else, so `leaveMic(micUser)` fits, and the toast stays as it is.

In the join path I switch the preliminary call from `leaveMic()` to `joinOnMic()`, keeping the same early return and logging if it fails. The comment above it still says "leave the mic before joining", so it no longer matches the call and needs a look alongside this. Other room presenters are moving to `RtcEngine2` and `micController.toMic`, and `DorvaRelWindow` is changing too, so I should check that these names exist on the current controller. A test should show that a user who is on the mic but silent keeps the window state. It should also show that a zero balance calls `leaveMic` with the current mic user, and that a failed pre-join step stops `toMic` from running.